When a height saved in centimetres is shown in feet and inches, it should round to the nearest inch. A saved 182 cm should read 6 ft 0 in, not 5 ft 11 in. Nothing currently checks this, so a regression could go unnoticed.

The existing tests in WeightHeightViewTest build a WeightHeightView from a ContentQuestion and a map of saved answers, then read the restored widget state. The birthday test checks the DatePicker this way. No test covers the height question or its unit conversion. 182 cm is about 71.65 inches. Truncating gives 71, which is 5 ft 11 in. Rounding gives 72, which is 6 ft 0 in and means the inches have to carry into feet. So 182 catches both a truncation bug and a bad carry at 12 inches in one value. I still need to check how the view does the conversion and whether it already rounds, since this test alone does not change the view.

I follow the pattern of the existing tests. I build the view with a TYPE_HEIGHT_SELECT question whose saved answer is "182" under the key "height". Then I click btnTabLeft, which probably switches to the imperial units. I assert that number_picker_left holds 6 (feet) and number_picker_center holds 0 (inches). Reading those NumberPicker values means importing android.widget.NumberPicker. Asserting both values as one list keeps a failure message readable, as the date test does.